The `load` override in `UpdateInitializer` names its parameter `startupTimings`, but the value is the EmojiCompat metadata loader callback. The misleading name makes the loading path harder to follow and review. It should carry a name that matches its type and purpose, with behavior unchanged.

`UpdateInitializer` implements `EmojiCompat.MetadataRepoLoader`. Its `load` override takes an `EmojiCompat.MetadataRepoLoaderCallback` but calls it `startupTimings`, which suggests timing data rather than the callback that receives the loaded metadata or a failure. The body builds a single-worker executor with zero core threads and `allowCoreThreadTimeOut(true)`, then hands the callback to `loadDefaultMetadata` on that executor. The only problem is the name. I am renaming the parameter to `loaderCallback` and updating its one use inside the `execute` lambda. The executor setup and the call to `loadDefaultMetadata` stay exactly as they are.

Kotlin callers probably pass this argument by position, since EmojiCompat invokes `load`, so the rename should not break anything. I still want to check for named-argument calls to `load` elsewhere, including tests. No new test is needed. The existing loading tests should still pass unchanged.